RecordingDaoAction reads the DAO's adapters through the fields deleteAdapter, updateAdapter and insertAdapter. Those fields are not what the DAO implementation exposes. Delete, update and insert of recording entities should reach the DAO's real adapter fields, so these operations resolve and run again.

RecordingDaoAction is a Function1 that takes a SQLiteConnection and switches on an action id. Case 0 calls handle on the delete adapter, case 1 calls handle on the update adapter, and every other id inserts through insertAndReturnId. Only the insert branch returns the new row id. Delete and update return Unit. The trouble is the field names. RecordingDao_Impl holds its adapters as __insertAdapterOfRecordingEntity, __deleteAdapterOfRecordingEntity and __updateAdapterOfRecordingEntity, not under the short names this class uses. Those fields are also private Kotlin vals, so this class could not reach them by any name.

I would rather keep the DAO's own names than rename or wrap them there. The companion change marks the three fields @JvmField internal, which exposes them as plain fields to this class. I only point each branch at the matching field. The dispatch and return values stay as they are.

A test should check that id 0 deletes and id 1 updates, each returning Unit. Any other id should insert and return the row id.